On the 店铺 screen, the "图片纠错" (picture correction) row does nothing when tapped. Every other row opens its screen. Shop owners need a way to start correcting a product's picture from this row. Tapping it should take them to product management, where they pick a product and use its 纠错 action to upload a picture.

Right now each of the other rows on MyShopActivity opens its own screen through a click method, for example AbnormalPriceActivity for 异常售价. The 图片纠错 row, m_s_a_ll_tupianjiucuo, names no method in the code, so a click does nothing. The existing test even asserts that no activity starts. There is probably no dedicated picture-correction screen. The workflow the row describes already lives in ShopManageActivity, where each product has a 纠错 action that uploads a picture. Rather than build a new activity, I route the row there with a new gotupianjiucuo handler that starts ShopManageActivity, matching the pattern of its siblings. I still need to confirm that the row's layout onClick names that method.

In the test I add the row and ShopManageActivity to the parallel arrays, so the same loop checks it. I drop the old assertNull block. I also add a short comment explaining why two rows lead to the same screen, so a later reader doesn't take the duplicate target for a mistake.